On the purchase detail screen, two things misbehave. The scan sound only compares each barcode with the first one scanned since the last reset, so switching back and forth between items gives the wrong sound. The plus and minus buttons also ignore a quantity the user has typed into the count field and work from a stale value. Scans should be compared with the one just before, and the buttons should step from the typed number.

In both scan-handling paths, sound_type is 0 when mLastBarCode is empty or matches mBarCode, and 1 otherwise. mLastBarCode is only set while it is empty, though, so it stays pinned to the first barcode since the last reset. A sequence like A, B, B then plays the "different" sound on the second B. The fix is to also store mBarCode into mLastBarCode in the branch that sets sound_type to 1. Storing it when it matches changes nothing. I need to change both paths the same way and update the comment that describes the old behaviour. A test should scan A, B, B and expect sound types 0, 1, 0.

The tv_add and minus handlers change the count field directly and write it back into et_count. If the user types a number, that field is never read, so the next tap jumps from the old count. Before stepping, I read et_count, trim it, and if Util.isNumeric accepts it, set count from NumberUtil.parseDouble cast to int. If the text is not numeric, I keep the current count. A decimal gets truncated, which probably fits this integer counter. The minus guard then checks the typed value, so a typed 0 still can't go below zero. Tests should cover a typed 5 followed by plus giving 6, and a blank field leaving the old count in use.